Waypoint import loses text: when a field such as a name, description or link contains an entity reference like &amp;, only the part after it is kept. Imported waypoint text should be read in full, so that names and links arrive intact.

Right now `characters` replaces `tstring` with each chunk it receives. SAX parsers may split one text node across several calls, typically around an entity reference, so by `endElement` only the last piece remains. Afterwards `endElement` sets `tstring` to null. The fix is to append each chunk and to have `startElement` reset `tstring` to "". Then every element starts clean, and whitespace or text from an earlier element cannot leak into it. I keep the reset in `endElement` too, but it becomes "" instead of null, because appending to null would give the text "null...". The other SAX importer with the same flaw gets the same treatment.

One side effect: an element with no text now ends with "" rather than null. So a field like `link` becomes empty, not null. Any null checks on these fields probably need a look. Text in a parent element that comes before a child element is dropped when the child starts. That is fine for these flat formats. A test should parse a name containing &amp; and expect the full string, and check that an empty element yields "".